The liveblog view bindings are built on an in-house root-view interface and child-lookup helper instead of the standard AndroidX view binding API. That means they cannot be passed to code that expects a standard `ViewBinding`, such as the binding-based base activity and the Epoxy models. The liveblog list item also looks up its title through another library's resource class rather than the app's own, so it depends on a foreign id. Both liveblog bindings should behave as ordinary AndroidX view bindings that resolve every id from the app's resources.

Today `ListComponent24liveblogBinding` implements `RootViewProvider`. It finds each child with `ViewFinder.findChildViewById(id, rootView)`, in a fixed order: blog container, open button, bottom divider, top divider, then title. The root is cast to `CardView` only after all five are found, so a root of another type still throws `ClassCastException` there. The odd part is the title: its id is taken from `com.comscore.R.id.title`, and a comment admits the layout must carry that foreign id for the lookup to work. That ties the app's layout to an unrelated library's resource table for no clear reason.

I want both liveblog bindings to implement AndroidX `ViewBinding`. That way `TwentyFourLiveblogActivity.createBinding()` can return a `ViewBinding`, the base activity can call `getRoot()` on it, and Epoxy models can obtain a binding through its static `bind(View)`. I also want to use `ViewBindings.findChildViewById` in place of the helper rather than keep a thin wrapper around it. The one trap is argument order: the AndroidX call takes the root first and the id second, the reverse of `ViewFinder`, so every call site needs swapping with care. While I'm here I'll switch the title lookup to the app's own `R.id.title`. The layout's title view then has to carry that id, which is probably already true, but it's worth a look at the XML.

The lookup order, the null checks and the late `CardView` cast all stay as they are. Any remaining users of `RootViewProvider` and `ViewFinder` need checking before those can go. A test should inflate the list item layout and the activity layout, bind them, and assert every field is non-null, with the title in particular resolved. It should also confirm that binding a root that is not a `CardView` still fails.